The BindingAdapters helpers are named inconsistently. This file already uses bindVisibility, but image loading goes through an older name, imageUrl, and other screens call loadImage, setVisible, setOnViewClick and setOnEditorAction. The image-URL binding should use one bind-prefixed name everywhere so callers stop depending on the old entry points.

In this item binding, whenever either of the 0x82 dirty bits is set, the code passes goodsImageView, the goods position's image URL and false to BindingAdapters.imageUrl, right next to the text setters. A few lines earlier the same class already calls BindingAdapters.bindVisibility. So the adapter class mixes naming schemes. Across the other bindings the image loader shows up under two old names, imageUrl and loadImage, for what is probably the same operation. That makes the adapters hard to find and risks the two drifting apart. I am changing this call to bindImageUrl and keeping the arguments the same, including the false flag, which the utility wrappers call expandOnClick.

I could keep imageUrl as an alias, but then there would still be two names for one thing. Instead every caller moves to bindImageUrl. That includes ImageUtils and ImageLoadUtils, plus the click, visibility and editor-action renames in the other bindings. Any layout XML attributes that point at these adapters still need a look. A compile of all the binding classes should catch any caller that still uses an old name. A check should confirm the image still loads and that the expandOnClick flag is passed through unchanged.